When a goods detail page is opened with type "1", meaning an activity rather than a regular goods item, the web view loads a broken address. The goods id is glued directly onto the end of the activity path with no slash before it, so the mobile shop cannot resolve the page. Activity detail pages should open at the correct address, and a test should guard this.

The web detail activity builds its URL from a base string plus the id taken from the intent. For regular goods, the base goodsURL ends in "/id/", so appending the id gives a proper path. The activityURL base ends in "/id" with no trailing slash, so an id like "31" turns into ".../id31", which is probably why activity pages come up wrong. The simplest fix is to give activityURL the trailing slash so it matches goodsURL. I'm not changing the concatenation in onCreate to insert a separator, because both constants would then have to follow a different convention.

I'm adding a Robolectric test in the goods detail test class. It builds Goods_detail_WebActivity with an intent that puts goods_id "31" and type "1", runs setup, and checks that the shadow of the goodsdetail_webview WebView reports "http://m.shop.example/Activity/m_detail/id/31" as the last loaded URL. That pins both the slash and the choice of the activity branch for type "1". The test needs imports for WebView and the activity class. The test assumes onCreate loads the URL right away during setup, which I still need to confirm by reading onCreate.